This exercise list screen calls helpers with unclear names (such as `h_2.D0`, `v7_2.c` and `v7_2.m`), so a reader cannot tell what each call does without tracing it. Neighbouring screens and classes are moving to the Kotlin standard library's descriptive equivalents, and this screen should do the same. Every call should say what it does: copying the map's values into a mutable list, checking that a looked-up view is not null, and failing when an adapter or data list is used before it is set. The screen's behaviour must not change.

Today the screen builds its exercise list by passing `map.values()` to `h_2.D0`. When the map is null, it creates a new `ArrayList` instead. In `initRecyclerView` it calls `v7_2.c` on each `RecyclerView` returned by `findView`. In three branches it calls `v7_2.m("mAdapter")` before `throw null`, and `onItemClick` calls `v7_2.m("dataList")` the same way. The names tell a reader nothing. The comments and string arguments suggest what these calls mean: a copy to a mutable list, a not-null check on an expression value, and an uninitialized-property failure.

Two of the other classes moving in step replace the same `xa.v7_2` helper with `kotlin.jvm.internal.Intrinsics`, and one replaces the `vi`/`ti` types with `SuspendLambda` and `Continuation`. So I use the standard library names directly: `CollectionsKt.toMutableList`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I could write local wrappers with readable names or inline plain null checks. Both would drift from the other files and would duplicate what the library already provides. The sibling files use `checkNotNullExpressionValue`; here I use the older `checkExpressionValueIsNotNull`. I still need to confirm that the Kotlin stdlib version on the classpath exposes it.

Behaviour has to stay the same. The list order must follow the iteration order of `map.values()`, as the existing comment says, and the null-map branch still yields an empty `ArrayList`. The `throw null` after each uninitialized-property call stays, because javac does not know the call never returns and the branch would otherwise fall through. Position `i` in `onItemClick` still indexes the same `dataList` object the adapter was built from, so the list I create must remain the one stored and passed on. Once the imports change, the two unclear-name imports go away, and I probably need to check that nothing else in the file still uses them.

A test should pin down a few things. The adapter's items should match the map's values in iteration order. A null map should produce an empty list. Clicking an item should resolve to the matching `ExerciseVo`. Calling `onItemClick` with `dataList` unset should still throw rather than continue.